In the label code, local variables and parameters have single-letter names like `r`, `c` and `l`. These make methods such as the nearest-position lookup in `computeValue` harder to read than they should be. Rename them to descriptive names, with no change in behavior.

`computeValue` in `bQ` takes the bounding box of the given `OrientedBox` and computes its center. It then walks each set bit of `mode` from the lowest up, computes the candidate bounds for that position, and keeps the value with the smallest squared center distance. The logic is fine. The trouble is that the reference box is `r` and each candidate is `c`, so the distance expressions read as opaque letter arithmetic. I'll rename them `bounds` and `candidate`. The label painters get the same treatment, with `l` becoming `label`. I'm leaving `r` in the painters alone, since there it is the only rectangle in scope.

This is purely a rename. The bit iteration, the strict less-than comparison and the `Double.MAX_VALUE` start all stay as they are. So ties still go to the lower bit, and an empty `mode` still returns null. I need to check that neither new name shadows a field in `bQ`. Existing tests should pass unchanged. A useful one would pin down that `computeValue` picks the nearest allowed position and breaks ties toward the lowest bit.